The compose item code still types its lambdas with the project's own functional interfaces (`Supplier`, `OneArgFunction`, `ComposableFunction2` from the `functions` package). The surrounding Compose APIs hand out and expect Kotlin's standard function types. The mini-shop goods item should take its click callback, cast the remembered click action, and hold the layout node factory as Kotlin's zero-argument function type. The same should hold across the other composables. That way types line up with what Compose actually passes and callers can supply ordinary Kotlin lambdas.

Right now `MiniShopGoodsItem` declares its third parameter as `functions.Supplier`. It wraps that value in an `ActionWrapper(supplier, 5)`, remembers it through `composerImpl.n0`, and casts the remembered value back to `Supplier` before passing it to `i_2.l` as the click handler. It also reads `androidx.compose.ui.node.f_2.b` into a `Supplier` local and hands it to `composerImpl.k` when `composerImpl.S` is set. That layout node factory comes from the Compose runtime, so it is probably a Kotlin `Function0` already. Typing it as the project's `Supplier` is a mismatch between our declared types and what the runtime provides, and the click cast has the same problem.

The fix is to move to `kotlin.jvm.functions.Function0` everywhere in this file: the import, the public parameter type, the cast on `clickAction`, and the `nodeFactory` local. I am not adding an adapter between the two interfaces, because that would only hide the mismatch and add an allocation on every recomposition. Using the standard type means `i_2.l` and `composerImpl.k` receive exactly the type they declare. The composer's group keys and flag arithmetic stay as they are; only the static types change.

The parameter change touches the public signature, so every caller of `MiniShopGoodsItem` needs a look to be sure it passes a `Function0`. `ActionWrapper` also needs checking, since it is probably meant to accept `Function0` and implement it, or the cast will fail at runtime. The sibling files get the same treatment, swapping `OneArgFunction` for `Function1` and `ComposableFunction2` for `Function2`. A test should render the item, perform a click, and assert that the supplied `Function0` is invoked exactly once with no cast error.